The product detail screen's two web views (picture detail and text detail) can show broken or cut-off content. Characters like "%" or "#" in the product HTML get misread. The HTML from the product should render exactly as received, so every product's details display correctly.

Today showDetail hands each HTML string to loadData with "text/html;charset=UTF-8" and a null encoding. The comment says a null encoding only means "not base64". But WebView's loadData treats non-base64 data as a data URL body, which is percent-decoded. A literal "%" followed by hex digits gets decoded. A "#" can end the document early as a fragment. Product HTML with inline styles, percentages or anchors therefore renders wrongly.

I could percent-encode the strings myself before calling loadData. But loadDataWithBaseURL is the cleaner fix, because it takes the content verbatim. I pass null for the base URL and the history URL, "text/html" as the MIME type and "UTF-8" separately as the encoding, and I update the comment. With a null base URL, relative links would not resolve against a server. The product images are probably absolute URLs, but the backend still needs a look to confirm that. The WaBaoTest check uses Robolectric's shadow, so it has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still assert that the picture web view's data contains the server's "files/wabao_band.png" URL.